Querying the related addresses of an electric cross box (resource type 803) fails when the box's id is not purely numeric. For example, a cross box with id "CB-E635" that has an address segment attached but no boxes below it should return that segment with the box's number and the segment name. Instead the lookup errors out or returns nothing. Ids like this are normal, so every address lookup in this DAO should treat the equipment id as a plain value, whatever characters it contains, and return the matching rows.

Every query in EqpAddressQueryDAO builds its SQL by pasting strEqpID, or eqpAddressUnionVO.strEqpID, straight into the text. It then hands the string to dao.excuteQuery. Most sites wrap the id in single quotes. The cross-box branch of queryRelateAddrByRes does not: it writes "where cnt_box_id in (" followed by the raw id and ")". A numeric id happens to work there, but an id like CB-E635 turns into an expression the database cannot read. That is the reported failure. Two other sites are fragile too. One jnt_box_id comparison appends two spaces before the closing quote, so the literal becomes the id plus trailing blanks and probably never matches. Another compares bb.cnt_box_id on cbl_jnt_box.

I could add the missing quotes to the one broken clause and fix the stray spaces. That would leave the same hand-quoting at about twenty sites, and any id containing a quote would still break them. Binding the id as a parameter handles every character the same way and removes the quoting question entirely. So I want each query written with a ? where the id goes and the value bound separately.

BasicDAO only offers excuteQuery(String). I do not want to change it, because other DAOs probably depend on it. Instead I'll add a private excuteQuery(String sql, String value) in this class. It reuses dao's connection, opening one through dao.getConnection() and dao.setConn when getConn() is null or closed. It prepares the statement and binds the value to the first parameter. It calls closeOnCompletion() so the statement closes when the caller closes the ResultSet. The call sites already call rs.close() and rely on the DAO's cleanup to close the connection, so the resource handling stays as it is. The helper only ever binds position 1. That means each rewritten query must contain exactly one placeholder, and I need to check each one as I convert it. The "in (?)" form with a single bound value covers the cross-box case, assuming strEqpID is a single id there, as the other branches treat it.

The sites to convert span queryRelateAddrByRes and its joint-box and MDF variants, including the strSqlz and strSqla union pair. They also include the sqlStr builder that runs once at the end, the child-box lookup against OPT_JNT_BOX and CBL_JNT_BOX, and the number-and-name lookup keyed by eqpAddressUnionVO.strEqpID. That last one must bind the VO's id, not a local. In the sqlStr builder only one branch runs before the single execute, so binding strEqpID once works for whichever branch built the string. While converting, I'll drop the trailing spaces inside the jnt_box_id literal, since the placeholder replaces the literal anyway.

A few details need care. The closing parentheses that used to follow the id ("') cont_box", "))") have to survive as ") cont_box" and "))". Otherwise the subqueries become unbalanced. Queries on different tables, such as the 703 and 704 branches, just keep their structure. Only the value moves.

For the test, I'll insert a CBL_CONNECT_BOX row with a non-numeric id and an ADDR_SEGM_EQP row tying it to a segment under type 803. Then I'll call QueryRelateAddressByRes with RES_TYPE_ID 803 and that RES_ID, and assert that the response carries the box's EQP_NO and the segment's SEGM_NAME. The existing Terraceeqpaddress test should keep passing, which confirms the walk down through joint boxes still works with bound ids.